The leave confirmation in the chatbot shows the wrong day part. Someone who picks "Second Half" for the from date does not see "(Second Half)" in the "Are you sure, you want to apply …" message. Both dates must show the part the user actually chose, so they can check the request before they confirm it.

In DatewiseRequestAction, the confirmation text reads FromDayType and ToDayType with data.getString and passes those strings to DayTypeEnum.getDayType. The day type is probably stored in the data as a numeric code. So the string lookup probably does not map it back to the chosen label, and the message shows the wrong part. The existing test only ever chose "Full Day" on a single date, so it could not catch this. The fix is to read both fields with getInt, so the int form of getDayType resolves the label. I keep the rest of the message and the JSONException handling as they are. If a field is missing or is not numeric, getInt throws, no confirmation text is added, and the suggestions still appear, as the comment says.

The test should pick a Wednesday as the from date with "Second Half" and the next day as the to date with "Full Day". It should expect each date formatted as dd/MM/yyyy with its own label.